Nothing in the start-up tests covers what happens when the phone's system language is Arabic. We want a test that pins two things down. First, launching from the splash screen on an Arabic phone lands on the welcome screen with Arabic applied. Second, tapping the welcome screen's language toggle brings the welcome screen back in English with visibly different text. A regression in language detection or switching would otherwise go unnoticed, and it matters to Arabic-speaking users.

The current start test launches `SplashScreen` with an intent, waits for `WelcomeActivity` through the `next` helper, and checks that the login button is shown. It always runs under the default locale, so the Arabic path is never exercised. I want a second test in the same class that reuses the `launch` and `next` helpers from `AppTest`. I can put Robolectric's `@Config(qualifiers = "ar")` on just this method, which simulates an Arabic device without touching the other tests.

The assertions go through `MyPreferences.getAppliedLanguage()`: "ar" right after start-up, then "en" after clicking `tv_language`. That checks the stored state directly rather than guessing from rendered text. The welcome screen probably recreates or restarts itself on toggle, so I fetch the new instance with `next(WelcomeActivity.class)` instead of reusing the old one.

As a user-visible check I capture the login button text through the `text` helper before the toggle and assert that it differs afterwards. I compare rather than hard-code strings so the test doesn't break when translations change. This assumes the Arabic and English login labels really differ, which they probably do, though the resources are worth a look. The test also needs static imports for `assertEquals` and `assertNotEquals`, plus imports for `MyPreferences` and `Config`.